The storage permission request code in Utility is named for reading external storage, but the only permission the app asks for is WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone wiring up or testing the permission result handling. The constant's name should say that it is for the write-storage request. Its value and the permissions requested stay unchanged.

Utility defines MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 123. NECESSARY_PERMISSIONS holds only Manifest.permission.WRITE_EXTERNAL_STORAGE. That request code is passed to ActivityCompat.requestPermissions in two places: the direct request path, and the dialog's onClick, which per its comment reuses the same permissions and code so one result handler covers both. The name is simply wrong about which permission it stands for. I could add a separate write constant and keep the old one, but nothing actually reads storage through a separate request, so two names for one code would only add confusion. A plain rename that keeps the value 123 is the clean fix.

Because it is a public static final, every reference has to move to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That includes StartScreenTest's assertion on the request code, and probably the activity's onRequestPermissionsResult switch, which I still need to check. The test should confirm that clicking img_camera issues a request with the renamed code and with exactly the WRITE_EXTERNAL_STORAGE array. Since the value does not change, runtime behaviour stays the same.